Tapping the delete button on one product row in a shop's cart card removes every selected product in that shop, and may skip the tapped row if it was already selected. Only the tapped row should be removed. Reused cards should also always appear expanded.

In the delTv branch, the code flips bean.isSelect and then passes all of adapter.data to removeFromCart. That function sends every item that is selected after the toggle. So one tap removes other checked rows too. If the tapped row was already checked, the toggle unchecks it, and that row is left behind. The fix is to mark the tapped bean as selected and pass only that one-item list. I keep the early return so the shared hide and total refresh at the end still do not run. removeFromCart probably still filters its input by isSelect, and that is why I set the flag to true.

Separately, views get reused. A card that was collapsed elsewhere can come back with cardRecycler and delLayout hidden and the wrong arrow. So on every bind I reset both views to VISIBLE and set the arrow to drop_up. A test should pin that deleting one row leaves other selected rows untouched, even when the tapped row was already selected.